The view binding classes look up each child view through ViewBindings.a(rootView, id). Nobody reading these bind methods can tell what that call does without opening the helper. The same opaque call appears across many bindings, including the dispatch device fragment, the matm activity, the device payment section and the bbps layout. The lookups should use a descriptive, conventional name, so the binding code reads plainly and matches how such helpers are normally called. Behaviour must stay exactly the same.

Each bind method walks a labelled missingId block. It sets id to one R.id value, then fetches the child with ViewBindings.a(rootView, id) and casts it to the expected widget type, such as ImageView, EditText, RelativeLayout or RecyclerView. On null it breaks out so the error names that id. The logic is fine. Only the helper's name is opaque. I'll call it findChildViewById, which says what it does: find a child of rootView by id. I'd rather rename than wrap `a` in a second, aliased method, because two names for one lookup invites drift. Every call site has to move together, or the build breaks. That covers the plain-View case too: the button_layout view handed to CtaButtonLayoutBinding.bind and authenticationDetailView are fetched without a cast.

The control flow, the casts and the null checks stay as they are. So the first missing id still stops the lookup and is the only one reported. A wrong widget type under an id still throws ClassCastException. mParent in the dispatch device binding is still a required child, not the root. I still need to check where ViewBindings is declared and confirm that `a` has no other callers I'd leave dangling. A test should bind a layout that has every id and one that lacks a single id, and assert the same error path and message as before.